In TabBarButton, the icon and overlay setters keep their drawables in locals named resId1 and resId2. These are neither resource IDs nor self-describing, so it is hard to check which image shows when the button is checked or pressed. The locals should be renamed to say what they hold, and behaviour must stay the same.

In setIconResources-style code, r.getDrawable(unfocused) goes into resId1 and r.getDrawable(focused) into resId2. Then setStateDrawables(resId2, resId1) passes the focused one first. setOverlayIconResources does the same with overlayRight in resId1 and overlayLeft in resId2. Both values are Drawables, not resource IDs, and the numbered names hide the mapping, so a reader has to trace the assignments to confirm it. The comments already spell that mapping out: the focused or left image shows when checked or pressed.

I will rename the locals to unfocusedDrawable/focusedDrawable and rightDrawable/leftDrawable, keeping the same argument order and load order. A swap here would be easy to make and would flip the checked and unchecked icons with no compile error, so the call order must stay exactly as it is. No signatures change, so callers are unaffected. A test should check that the checked and pressed state shows the focused (or left) drawable and the default state shows the other one, for both methods.